Two top-level `@PublishedApi internal` properties named `constants` sit in different files of the same package: one backs `Char(code: Int)` and one backs `emptyArray()`. Within a module that shared name collides, and the char-code string table has a generic name that invites the same trouble. Both public inline functions must keep behaving exactly as before. `Char(code)` should still accept codes in its range and throw `IllegalArgumentException` otherwise, and `emptyArray()` should still allocate from its own table, with each file's helper state clearly its own.

Today `Char(code)` is a public inline function that checks `code in 0..constants[0]`. It returns `code.toChar()` when the check passes. Otherwise it throws `IllegalArgumentException`, whose message is `stringTable[constants[1]]` followed by the code. Both tables are `@PublishedApi internal` vars. `initConstants` fills `constants` with four ints; index 0 is `(0.inv()) and 65535`. `initStrings` then sizes `stringTable` from `constants[2]` and fills it, and `staticInit` runs the two in that order. `decryptBlowfish` also reads `constants[3]` as the cipher mode. The file behind `emptyArray()` declares its own `@PublishedApi internal var constants` with a different layout of three entries. Two same-named top-level declarations in one package conflict.

Making either one private isn't possible, because inline public bodies may only touch non-public state through `@PublishedApi`. Merging them into one shared array would tie two unrelated index layouts together and make every index fragile. So I'll give each table a name tied to its owner: `charCodeConstants` and `charCodeStrings` here, and `arrayConstants` in the array file. That file's `stringTable` is already private, so it can stay as it is. Every reader has to follow the rename: the inline body, `initStrings`, `initConstants` and the `init` call inside `decryptBlowfish`. The init order stays untouched.

One caveat: the inline bodies get copied into callers, so the new names become part of what callers compile against. Anything built against the old accessor probably needs recompiling. Tests should check that `Char(0)` and `Char(65535)` succeed. They should check that `Char(-1)` and `Char(65536)` throw `IllegalArgumentException` whose message ends with the offending code. They should also check that `emptyArray<String>()` still returns a zero-length array.